When an address contains unsupported characters, the "change address" and "edit address" links get underlined, but this wipes out the other paint flags already on those text views, such as anti-aliasing. The links should keep their existing text rendering and only gain an underline.

In updateAddressChangeEditContainerView, when isAddressContainsUnsupportedChar is true, the code shows addressChangeEditContainer and assigns Paint.UNDERLINE_TEXT_FLAG directly to paintFlags on changeAddress and editAddress. The comment there says so: assigning replaces every other flag. A TextView normally carries flags such as anti-aliasing by default, so plain assignment probably makes the link text render more crudely than the surrounding text. The fix is to OR the underline flag into the current paintFlags so whatever is already set survives. Because both views are nullable, I wrap each update in a let block, so I read and write the same non-null instance.

Edge cases: ORing is idempotent, so when a recycled holder comes through this branch again the flag does not pile up or toggle. The other branch is outside this hunk, and whether it ever clears the underline on recycled holders still needs a look. A test should assert that after the call, both views have UNDERLINE_TEXT_FLAG set and still have the flags they had before.